Moving the group of an accepted invitation into a space should happen on the executor, not on the caller's thread. Today the executor-backed handler can only take descriptor requests, so this job has no way to be queued and labelled by its kind.

ExecutorTask is a RequestHandler and EventListener2 holding a TwinmeContext and an ExecutorService. Its onRequest queues the work and returns null before it has run, and onError does nothing. It has no way to be handed to an executor as a piece of work itself. I want it to also be a Runnable that wraps a task and carries a byte kind, with 4 meaning a group put into a space. Keeping it in the same class, rather than submitting GroupSpaceTask bare, lets the work keep a tag that other code can probably check later. That still needs a look in the code that queues and reads these tasks.

The new constructor leaves manager and executor null, so an instance built this way must never serve as a request handler. run() just calls task.run(), so a null task would throw there, and callers must always pass one. The callers that build the group-into-space job need updating to wrap it this way. A test should check that run() calls the wrapped task exactly once, that the kind comes back as given, and that the group ends up with the space.